Screens such as the upload, crop, template and product-selection screens all read the current order through a static-style global (sPrinticularOrder). We want each activity to reach the order through a member it owns, via its base activity, so access is consistent and less tied to process-wide state. Upload behaviour must stay the same.

Right now UploadActivity reads sPrinticularOrder in three places. Once the app is ready, it finishes at once if UploadUtils.isImageReady says the order is ready. Otherwise it sums the unuploaded photos across orderItems to set the progress bar's max. When the WorkInfo reaches SUCCEEDED, it checks readiness again before calling done() or fail(null). The "s" prefix marks a static, shared holder. The other activities (CropActivity, CardTemplateActivity, CroppingFrameActivity, AddPhotosActivity, ProductSelectionActivity) are moving to a member-style mPrinticularOrder. So this screen has to follow, or it stops compiling once the old name goes away.

I'm only swapping the reference. The control flow stays the same: the early return, the total, the progress updates, and the FAILED/CANCELLED handling. One thing to confirm is that the new property resolves to the same order instance the UploadWorker updates. If it doesn't, the SUCCEEDED check could report not ready and call fail. I still need to look at how the base class gets the order. A test should cover two cases. First, an already-ready order calls done() straight away. Second, a successful work run with every photo uploaded also ends in done().